In the Ohm's law DC calculator fragment, current is stored in a field called K, and the three methods that solve for current are named calcK, calcK_Volt_Power and calcK_Power_R. Every comment, label and formula in the class uses I for current, so K is confusing and makes the code harder to read and check against the formulas. Please rename the field and these methods so current is named consistently with the rest of the class. The calculator's behaviour, results and on-screen labels must not change.

The fragment keeps its working values in fields: V, K, resistance, power and ans. K holds the parsed current times its SI multiplier. It appears in the V = I·R, V = P/I, R = V/I, R = P/I², P = V·I and P = I²·R calculations. The methods that solve for current are calcK, calcK_Volt_Power and calcK_Power_R. Their own comments say "I = V/R", "I = P/V" and "I = sqrt(P/R)", so the code names current one way and documents it another. Nothing is broken. The problem is readability: anyone checking a formula has to translate K into I in their head, and K usually means a constant, not a current.

I'll rename the field to current and the methods to calcI, calcI_Volt_Power and calcI_Power_R. For the field I'm choosing the spelled-out name over I. The neighbouring fields are resistance and power, so current matches them. A single capital I is also easy to misread as a lowercase l or the digit 1. V stays as it is. Renaming it would be a separate cleanup and isn't needed to fix the K confusion. For the methods, calcI fits the existing calcV… and calcR… naming, where the letter names the quantity being solved for. That keeps the method names lined up with the formula comments at each call site.

This is a pure rename, so the arithmetic must stay identical. Each expression using K becomes the same expression using current, including power / (current * current) and current * current * resistance. The answer labels such as "V =", "R =" and "P =" stay untouched. So does the try block, where parseDouble's NumberFormatException still skips the update and leaves the previous answer on screen. The javadoc about zero divisors giving Infinity or NaN rather than an exception also still holds, because the division logic isn't touched. The field keeps its double type and its initial value of 0.

The methods are called from two dispatch blocks that test the radio button and checkbox combinations. Both the block in onClick and the block further down, probably a listener that recalculates when a spinner or field changes, call calcK, calcK_Volt_Power and calcK_Power_R. Each of those six call sites has to be updated, or the class won't compile. The methods are private, so I don't expect any references from other classes. A project-wide search for calcK and for uses of K is still worth doing, since a stray reference from reflection or a test would otherwise break. I should also check that no local variable or parameter named current already exists in any method of this class. One would shadow the field and quietly change which value a formula reads.

There are no new edge cases, because behaviour doesn't change. The existing ones should still be checked after the rename: zero current in V = P/I and R = V/I, zero current in R = P/I², and negative inputs under the square root in the I = sqrt(P/R) path.

A test should pin down the visible behaviour rather than the names. For each of the twelve formula combinations it should set the inputs and multipliers and check the displayed name and value. One example is current 2 and resistance 3 giving "V =" and 6 in SI form. It should also cover the failure path: a blank or non-numeric current field leaves the previous answer in place. If such tests already exist, they should pass unchanged.